The sync code compares per-item statuses against several separate status types spread across different packages: ItemStatus, plus ChangeStatus, which lives in two packages. A single status type should be shared by all sync command elements, so that delete handling in ItemIdSyncTask compiles against the same type as the other sync tasks.

ItemIdSyncTask iterates the deleteChanges collection. For each DeleteElement it calls getStatusOrDefault(), stores the result as an ItemStatus from the eas.data.sync package, and compares it to ItemStatus.SUCCESS. No action is taken for deleted items. The other sync tasks are moving to StatusElement in the sync.command package. ContactSyncTask checks SUCCESS on Add, FolderSyncOperation checks UPDATED, and FolderItemLoader checks OK. Once DeleteElement.getStatusOrDefault() returns StatusElement, this file stops compiling unless its import and local type change with it.

I am only swapping the type and keeping the comparison against SUCCESS, so the behaviour stays identical. I need to confirm that StatusElement actually defines a SUCCESS constant. I also need to confirm that the default returned by DeleteElement for a missing status still maps to the same value as before. A test should parse a delete response with and without an explicit status and check that each item takes the same branch it took before.